On the free-SMS sending screen the "剩余短信：N条" remaining-count line is display-only. Users who run low have no obvious path from there to buy more. Tapping the remaining count should open the SMS bundle purchase screen, and that screen should show the same remaining number the user just saw. The existing test should exercise this real entry path instead of launching the purchase screen directly.

Today FreeMessageSendActivity loads the count through getSmsCodeTiaoShu. In onNext it writes "剩余短信：…条" straight into mSmsNumTv, falling back to "0" when the entity or its current count is empty, and it does not keep the value anywhere. mSmsNumTv is not among the debounced click targets, so tapping it does nothing. The purchase screen, FreeMessagePayActivity, takes a "num" extra, and I want to pass it the very value on display. I'll hold that value in a field that defaults to "0", assign it in onNext, and build the label from it. That way a tap before the request finishes still sends "0" rather than null. I'll register mSmsNumTv with ClickHelper.bindDebouncedClicks next to the others and add a branch in the click handler that starts FreeMessagePayActivity with the extra. That branch has to come before the branch that checks for empty patientIds, otherwise the tap would fall into the send-validation path.

The test should no longer log in and start the pay screen by hand. It should open the send screen from the work menu, wait until the label reads "剩余短信：120条", click the label, and start the next activity. Then it asserts that the pay screen shows "温馨提示：您的短信还剩120条", which pins down that the count really travels through the extra. The rest of the unpaid-Alipay flow stays as it is.